The product detail screen's nested carousels do not build against the current Groupie API, because the adapter's type parameter is now meant to be a view holder type rather than an item type. These adapters need fixing so the module compiles against the upgraded Groupie.

ProductCollectionCell builds a fresh GroupAdapter on every bind and attaches it to its recyclerView. The adapter is parameterised with Item. In the Groupie version we are moving to, GroupAdapter's generic parameter is bounded by a view holder type, so Item no longer fits. The fix is to parameterise with GroupieViewHolder and add its import. The existing Item import may still be needed elsewhere in the file, so I keep it. NextModelHeaderItem has the same pattern in its horizontal list, so I change it the same way.

I am not reusing the adapter across binds or otherwise changing how binding works in this step. That would change behaviour, and the task is only the type update. The adapters stay empty, as they are now. I should grep for any remaining GroupAdapter<Item> uses in the project. The main check is that the module compiles. A quick bind test could also confirm that each recycler view ends up with a GroupAdapter attached.